On the attendance list, pressing back after making changes does not reliably hand a "changed, refresh" result (code 600) back to the previous screen; it goes through a launch call instead of closing with a result. Back should close the list and report the change, like the other list screens do.

Today the back button's handler in AttendanceListFragment checks hasChanges. If it is true, it calls openActivity with LaunchParams.create(null, null, 0, null, 600, true). That is a launch call, so it probably opens a new screen rather than closing this fragment and passing 600 to the one underneath. If it is false, it just calls goBack. The fragment also reads its input from the old arguments field and names the button type as OTFragment.NavigationBarButtonType. CheckInFragment2, ReviewListFragment and AuditStudentFragment all move to the same fragment API: popTopFragment with an OTFragmentActivity.FragmentIntent, dataIn as the input, and NavigationBarButtonType used directly.

I will take the same path here. With changes, back pops the top fragment with FragmentIntent.create(null, null, 0, null, 600, true). Without changes, goBack stays as it is. args is cast from dataIn without a check, so callers must pass a JsonNode or null. I still need to check where hasChanges is set and which screen pushes this one, to be sure its onBack handles 600. A test should check two things. Back with changes pops the fragment and delivers 600 to the previous screen. Back without changes only pops the fragment.